Several Swing dialog and message-pane calls pass bare integers for message types, option types and results, with comments explaining what each number means. The numbers are hard to read and easy to get wrong, so the calls should use meaningful names instead, with no change in behaviour.

In MultiMessagePane, the overflow notice is appended below the other messages as a MessagePane built with the literal 1. The only thing telling a reader that this selects an icon is a nearby comment, which does not say which icon. If that comment drifts, nothing checks it. JOptionPane.INFORMATION_MESSAGE has the value 1, so I can pass that constant instead, import JOptionPane, and shorten the comment. The rendered icon stays the same.

I would rather use the standard JOptionPane constants than add a local set of names. MessagePane probably interprets the type the way JOptionPane does, though I still need to confirm that. The same cleanup belongs in the other dialog callers. Error dialogs use ERROR_MESSAGE (0). ConfirmationAction uses QUESTION_MESSAGE, YES_NO_CANCEL_OPTION and YES_OPTION. Its positioning default of 1 is not a JOptionPane value, so it gets WilyJDialog.kDefaultPositioning. A test should check that the overflow pane still carries type 1, the information type, and that the notice is appended only once.